The wishlist does not remember its sort order. If I pick a sort such as "Highest price" in the sort sheet, the list goes back to "Recently added" the next time the app starts. Saving an arrangement in the custom sort editor has a second problem: the stored order and what the list shows do not reliably agree, either right away or after a restart. The wishlist should treat the sort order as a stored preference. Whatever the user picks in the sheet or saves in the editor should show at once and still be in effect after a relaunch.

Right now the sort order exists in two places that never meet. The list's state holds a SORT value. onSortSelected writes the picked order into that state and closes the sheet, but nothing persists it, so a new view model starts at the default again. The persist path goes the other way: Animator2.setFlowValue reads "wishlist_sort_type" from SharedPreferences, runs it through the persist function and writes it back under the lock. Nothing feeds that stored value into the list's state. On top of that, ListViewModel has its own onCustomOrderSaved, which assigns manual sort indices and sorts. That is a second save path for the editor that goes around the preferences.

The underlying cause is that the preferences hold no observable sort order. I want Animator2 to own it as a MutableStateFlow. It is read from "wishlist_sort_type" in the constructor, falls back to CREATION_DATE_NEWEST_FIRST when the value is missing or names no known SortOrder, and changes only through setWishlistSortType, which sets the flow and writes the name under the lock. The list's startup step 3 already reads the view mode and value card from the same preferences. After that reduce it can keep collecting the flow and reduce each order into SORT. That gives one source that covers both the immediate update and the relaunch. I could instead have each caller write to prefs and also call reduce. That just rebuilds the two-place problem, and it would miss changes made from the editor's view model.

With that in place, onSortSelected calls setWishlistSortType before its reduce. setFlowValue takes the target flow, starts from its current value instead of re-reading the string, and hands the result to setWishlistSortType on the io dispatcher. The old key getter in ItemListViewModelNames goes away. onCustomOrderSaved is no longer reachable from the editor's save, so I drop it from both WishlistListActions and ListViewModel. I still need to confirm nothing else calls it. I also need to check that the editor's save still records the arranged positions somewhere the Custom sort reads them.

There are a few edge cases. Because an unknown stored name falls back to the default instead of throwing, renaming an enum entry degrades quietly. Collecting forever inside startup case 3 means that branch never returns. It has to stay the last thing in that branch, after the view-mode reduce. setFlowValue casts the target's value to FileAction, and I should check that this type lines up with the SortOrder the flow holds.

The tests need a real relaunch. Today start() builds and sets up a new activity and leaves the old one running. I will keep the ActivityController in a static field. Before building the next one, start() pauses, stops and destroys the previous controller, the way a real relaunch would, and @After clears the field. The app's preferences object survives within a test, so the second start reads what the first one stored. That is exactly the case I want to cover.

Two tests pin the behaviour down. In the first, three items are stored without manual indices. The test opens the Custom editor, drags "Trail lantern" down past the others and saves. It then expects the list to read "Custom" with Moka pot, Kayak paddle, Trail lantern in that order, both immediately and after start() again. In the second, the test picks "Highest price" in the sheet, relaunches, and expects "Recently added" to be gone and Espresso machine to come before Headphones.